Paging in the search results screen is broken. Loading more results puts the new rows at the top of the list instead of below what is already shown. The load-more spinner also never stops, including when a request fails. Later pages should append at the bottom, the refresh and load-more indicators should always close, and a failed page should be retried the next time the user loads more.

Right now the result handler treats every page like a pull-to-refresh. Page 1 calls replaceData and then finishRefresh twice. The second call is made when page < pages, which looks like it was meant to re-enable load-more but only repeats the first call. For later pages within range, addData(0, mDataList) inserts the new rows at index 0 and finishRefresh is called, so the load-more footer is never finished. Past the last page, finishRefresh is called again. In onError, only super.onError runs, so both indicators stay spinning, and page has already been advanced for the request that failed.

I'll append later pages with addData(mDataList) and finish them with finishLoadmore, both within range and past the end. On page 1 I'll call setLoadmoreFinished(false) when more pages exist, undoing the earlier setLoadmoreFinished(true) that runs under a condition I still need to check. In onError, page 1 finishes the refresh. Any other page finishes the load-more and sets SearchResultActivity.this.page back to page - 1 so that the next load-more asks for the same page again. Tests should cover four things: rows appended in order, load-more re-enabled after a refresh that has more pages, both indicators stopping on error, and a retry requesting the same page number.